The image pager adapters in ChapterFullImage and several sibling screens carry casts they don't need. Identity checks force the page object to a RelativeLayout. Container calls cast to ViewPager. Click handlers cast a View to ImageView just to hide it. Because of the RelativeLayout cast, redesigning a page layout with a different root type would crash. The code should work with plain View and ViewGroup types and behave exactly as it does now.

In ChapterFullImage's pager adapter, isViewFromObject casts the key object to RelativeLayout before comparing it by identity with the view. The comment says instantiateItem returns the inflated page root itself. Identity comparison doesn't need the cast, and the cast only adds a chance of ClassCastException if the root layout type changes. destroyItem and instantiateItem cast the ViewGroup container to ViewPager just to call removeView and addView. Both of those already exist on ViewGroup, so I'll call them directly. The night_mode and white_mode click listeners cast v to ImageView only to call setVisibility, which View provides. Those casts go too. Whatever findViewWithTag returns keeps its ImageView cast, since I'm only removing casts that add nothing.

The same adapter pattern appears in AutoplayImage, Bookmarkillustration, PushImageBible and BookmarkImage. I'll make the same edits there and reword the comments in Bookmarkillustration, PushImageBible and BookmarkImage so they no longer claim the root must be a RelativeLayout. Once the casts are gone, the RelativeLayout and ViewPager imports may be unused in some files, and that needs a look. Behaviour should not change: paging, tag lookups and the night and white mode toggles should work as before. A useful test swipes through pages and checks that offscreen pages are removed, that isViewFromObject matches only the page's own instance, and that tapping each mode button hides it and shows the other.